The bonus-task helper object no longer builds against the shared code it depends on. The user-status helper, the app session, the task manager, the login, profile and top-up screens, and the result callback interface have all changed shape, and this file still calls them the old way. Nothing in the bonus or welfare flow can ship until it compiles again. Please bring this file in line with the current APIs so that routing a task, reading the task lists, checking clock-in state and handling claim results all work as before, with no change in behaviour.

The bonus-task object routes a tapped task by its type. Type "3" sends a tourist to login and anyone else to their profile. Types "11" and "16" open top-up. Type "7" reports an excitation-video event when the top activity is the welfare page. It also builds task lists from the new-guy, daily, monthly and weekly groups, depending on the tabs. It answers whether clock-in is complete or claimable, and it reads a saved-share preference. Every one of these paths reaches into shared helpers whose surface has moved, so the file fails to compile. Nothing is wrong with its logic.

The mismatches are mechanical. UserStatusHelper's tourist check is now a function call, so isTourist becomes isTourist(). LoginActivity no longer goes through a starter object and is started directly with the same three arguments. PersonInfoActivity and TopUpActivity are each opened through their startActivity entry point. AppSession is reached through its instance, both for topActivity and for application. Tasks are no longer fetched from a task store. TaskManager exposes allTasks as an observable holder, and I read its current value. Other callers in the project are being moved the same way. TaskRewardCallback and DailyRewardCallback switch to the generic callback and the function-style status checks, so following that pattern keeps everything consistent.

ResultCallback is now generic. BriraRenClaimCallback, BriraRenNewClaimCallback and ClickCompleteCallback become ResultCallback<GoodTask>, and their onSuccess takes GoodTask?. That lets ClickCompleteCallback drop its cast from Any?, which could only have thrown on an unexpected type anyway. I could keep the cast the way TaskRewardCallback and DailyRewardCallback still do, but with a typed parameter it is redundant, so I just pass result through. The onError signatures here already take a nullable msg, so they stay as they are.

I considered adding compatibility shims on the helpers so this file would not need touching, such as a starter object on LoginActivity or a getAllTasks on TaskManager. That would keep two ways of doing the same thing alive across the codebase. The rest of the project is moving to the new forms, so I change the call sites instead.

There are two nullability points. topActivity is now nullable, so I use ?.apply. When there is no top activity the type "7" branch simply does nothing, which matches the existing intent that only a welfare-page activity reports. allTasks.value can be null before the first load, and the old getAllTasks() was already handled as nullable with ?.apply. So the list builders still return an empty list, and the clock-in checks probably fall through to their false return, though I still need to confirm what follows the apply block in each. The "" == it.type filters and the duplicated empty-type branches in the share check are untouched by this work. I leave them as they are and do not try to rework them here.

A test should pin down the following. The file compiles against the new APIs. Type "3" goes to login for a tourist and to the profile screen otherwise. Types "11" and "16" open top-up. Type "7" with a null top activity does not crash. The list builders and both clock-in checks return empty or false while allTasks has no value. ClickCompleteCallback forwards the GoodTask it receives, including null, to clickAndCompleteTask without error.